The newsman fragment wires its network calls with operators and a type whose names are unclear: `.e(...)`, `.l(...)`, `.z(...)`, and a cast to `b_2` imported from `f.a.a0`. Anyone reading the follow action, the first-page load, the load-more path or the journalist info request cannot tell what each step does without digging elsewhere. The wanted outcome is that these chains read as ordinary RxJava: apply schedulers, map the result, subscribe the observer, and register it for disposal. Requests, paging cursors and results must behave exactly as before.

Today every request in this fragment follows one pattern. A `dataManager` call such as `followJournalist`, `getJournalistArticles` or `getJournalistInfo` is chained through `.e(RxSchedulers.applySchedulers())`, then one or two `.l(...)` calls with `FollowResultFunc`, `HttpResultFunc`, `ArticleListFunc` or `ListResultFunc`, and ends in `.z(observer)`. The observer is then cast to `b_2` and passed to `addDisposable`. From their arguments, `.e` is composing a transformer, `.l` is mapping with a function, and `.z` is subscribing and returning the observer. The meaning is recoverable, but the names hide it.

I will use RxJava's own names, which the sibling classes are also moving to: `compose`, `map`, `subscribeWith`, and `io.reactivex.disposables.Disposable` in place of the `b_2` import and casts. I am not introducing a helper to wrap the compose, map and subscribe pattern. That would be neater, but it would change structure as well as naming, and the other fragments and activities would stop matching this one. A plain rename keeps each call site easy to review against the others.

Behaviour must not move. The follow action, the cursor passed to `getJournalistArticles` (`getLastArticlePos()` for more pages, `0` for the first page) and the order of the two maps (`HttpResultFunc` before `ArticleListFunc`) all stay as they are. The value returned by `subscribeWith` is still ignored, and the observer itself is still cast and tracked. That cast only holds if each observer class really implements `io.reactivex.disposables.Disposable`. The observer base classes still need a look to confirm this, because the code relies on it at runtime and the compiler will not check it. The stream type is probably `Flowable`, as in the other classes, but the renamed methods exist on it either way.

Other classes use the same unclear names, including a leftover `.l(` in `EduUserActivity`, so the sweep should reach all of them. Every `f.a` import that remains has to go. A compile of the whole module is the first check. Beyond that, a test should confirm that following a journalist, the first-page load with cursor `0`, load-more using the last article's pos, and the journalist info request each still reach their observer with the mapped result, and that each observer is still added through `addDisposable`.